The app-list screen is cluttered with type casts and raw types. The view model's live data carries no element types, so every caller has to cast what it reads back, and the view-binding code casts views that are already typed. This makes the screen hard to read and lets a wrong type slip in without the compiler noticing. The screen should read cleanly, with types the compiler checks: the app list and the "show system apps" flag should be typed values. The toolbar, search, refresh, loading and filtering behaviour must stay exactly as it is now.

Right now `AppViewModel` declares `apps` and `showSystem` as raw `MutableLiveData`. Every reader has to cast what it gets back. `onViewCreated` casts `showSystem.getValue()` to `Boolean` before checking the menu item. `LoadAppsTask` and `FragmentCallback` do the same cast before unboxing it. The adapter's filter loops over `(List)` of `Object` and casts each item to `ApplicationInfo`. In `onCreateView`, each `ViewBindings.findChildViewById` result is cast to the type of the variable it is assigned to. Then every use of `binding.toolbar`, `binding.refreshLayout`, `binding.recyclerView`, `binding.loadingLayout` and `binding.tip` is cast again. The root is captured through an assignment inside the constructor call.

The fix that matters is to give the two live data fields real type parameters. `apps` becomes `MutableLiveData<List<ApplicationInfo>>` and `showSystem` becomes `MutableLiveData<Boolean>`, still starting at `Boolean.FALSE`. Once that is in place the casts in the readers are not needed, and the compiler checks them. In the adapter, the loop can run straight over `ApplicationInfo`. In `LoadAppsTask` and `FragmentCallback`, `getValue()` unboxes directly. I could instead keep the raw types and move the casts into small accessor methods. That would only hide the unchecked conversion rather than remove it, so I'd rather type the fields.

The view casts are a separate kind of noise. `findChildViewById` is generic and infers its return type from the assignment, so the explicit casts add nothing. The fields on `AppItemBinding` are probably declared with their concrete widget types already, which would make the casts at the use sites redundant too. I need to confirm that before dropping them. The `CoordinatorLayout` cast on `view` has to stay, because the constructor needs it. I can return `binding.root` instead of keeping the temporary variable. The other screens follow the same pattern and can be cleaned the same way: the home fragment's view lookups, the main activity's navigation view, and the proxy callback's `state`/`host` fields. In the activity, `setContentView` takes a plain `View`, so that cast goes as well. I'll use `Build.VERSION_CODES.Q` in place of the bare 29 while I'm there.

Edge cases: unboxing `showSystem` throws if it is ever null. It is initialised to `FALSE` and the callback only ever sets a primitive, so that holds as before. `apps` is deliberately null until a load starts; the null check in `onViewCreated` depends on that. The adapter's loop would still fail on a null list, exactly as it does today. I'm not changing that ordering. Setting `new ArrayList<>()` infers the right type. I still need to check that wherever `LoadAppsTask` publishes its result list, the list's declared type fits `List<ApplicationInfo>`, or the build will fail there.

Beyond those call sites, I should search for any other place that reads `vm.apps` or `vm.showSystem` and still casts. With typed fields, such a cast would be redundant, or a compile error if it casts to something incompatible. Unused imports of `ConstraintLayout` and `BottomNavigationView` in the activity go once their casts are gone. The new imports for `ApplicationInfo` and `List` come in with the view model's generics.

Behaviour should not move at all, so the test should pin that down. On first open, the loading view shows and then the list. Toggling the system-apps menu item flips its check state and reloads. Typing in search filters by package name or label, case-insensitively. Pull-to-refresh still fires. Recreating the fragment with a loaded list hides the loading view and shows the full list without reloading. The build should also produce no unchecked-conversion warnings from these classes.